The map screen's analytics calls no longer line up with the tracker API. The tracker's dispatch entry point is now named `track`, and the delegate that wraps the Branch tracker overrides it under that name. The map tracking handler still calls `send` for pin clicks, pin click-throughs, starting and cancelling a polygon drawing, and deleting a polygon. These map interactions need to keep reaching analytics through the current tracker method, with the same events and the same screen-view parent as before. Otherwise map engagement data is lost or the module stops building.

In every branch of the event handling, MapTrackingHandler does the same two things. It looks up the MapScreen entry in `mapSendTrackingUseCase.registry`, attaches the current search area with `withSearchArea`, and then hands a ClickEvent2 to `mapSendTrackingUseCase.tracker.send`. The events are MapPinClick, MapPinClickThrough, MapDrawPolygonClick, MapDrawPolygonCancelClick and MapDeletePolygonClick. The tracker side is being reshaped. TrackingDelegate's event override becomes `track` instead of `sendEvent`, and BranchTracker stops implementing AnalyticsTracker and exposes its methods without `override`. So the name the handler calls is probably no longer the one the tracker interface offers, and these call sites have to move to `track`.

I could keep `send` as a thin forwarding function on the tracker so this file stays untouched. That would leave two names for one operation while the rest of the tracking layer is being consolidated, so I'd rather rename the calls directly. The change is purely the method name. Event construction, the listing id and type arguments, and the registry lookup stay exactly as they are. One edge case: `screenViewParent` can be null when the registry has no MapScreen entry, because of the safe call. That null is still passed through unchanged, and the event types have to keep accepting it. `track` is a suspend function on the delegate, so each call must still sit inside a coroutine. That needs a check against how the handler is launched, though it presumably already is one if `send` was suspending.

Other screens' handlers and any test fakes of the tracker probably call `send` too and need the same rename. I still need to search the project for them. A test should use a fake tracker and drive each map event: pin click, pin click-through, begin polygon, cancel polygon and delete polygon. It should assert that exactly one `track` call happens with the matching event type, listing fields and screen-view parent, including the case where the registry has no MapScreen entry.